In the search window, pressing Enter in a value-list dialog (such as the "Estado" picker) does not act like that dialog's own Ok. It fires the outer search window's Ok instead, and that button exists only when the search window was built modal. Enter in the list should confirm the chosen value, just as clicking the dialog's Ok does.

The Enter action on the list panel in VeSSearchWindow calls io_btn_ok.doClick(). io_btn_ok is the outer search window's Ok, not the panel's own no_btn_ok. The existing comment says this, and says io_btn_ok exists only when the search window was built modal. So in a non-modal search window, Enter in the value list probably does nothing useful or fails, and in a modal one it closes the wrong window. The fix is to call no_btn_ok.doClick() so Enter matches the list dialog's Ok. Repointing to no_btn_ok seems better than guarding io_btn_ok with a null check, because the intent is clearly "this window's Ok".

For the test, SearchWindowTest currently picks item 1 in the "Estado" list and clicks the "Ok" button. I will replace that with clickItem(1) followed by pressing VK_ENTER, leaving the rest unchanged. The assertions that follow, a table of 2 rows with "SP" in column 1 and a final selection of "[Brasil, SP]", then confirm that Enter filtered by the chosen state.